The promotion screen content lambda uses unclear placeholder types and static fields from a `modifier.node` package for column, row and box alignment and for the base modifier. Names like `c_2.n`, `c_2.j`, `c_2.a`, `c_2.k` and `q_2.a` don't say which alignment they mean, so the layout code is hard to read, review or safely change. The same pattern appears in other screens. The screen should use Compose's own alignment and modifier types, so each alignment is obvious at the call site. The rendered layout must not change.

Right now `ScreenContentLambda.invoke` takes its base modifier from `q_2.a` and gets every alignment from fields on `c_2`. In the first branch, `c_2.n` has type `h` and feeds `ColumnKt.columnMeasurePolicy` as the horizontal alignment. In the second branch, `c_2.j` goes to `RowKt.rowMeasurePolicy`, `c_2.a` goes to `BoxKt.maybeCachedBoxMeasurePolicy`, and `c_2.k` is wrapped in a `VerticalAlignElement` for the details row. None of these names tell a reader whether a column is centered or start-aligned, or whether a row child is top- or center-aligned. That is the real problem here: the layout is correct but unreadable.

The mapping follows from where each value is used. A column's horizontal alignment with flags 48 reads as center horizontally. The outer row's vertical alignment is top, the image box content aligns top-start, and the details element aligns center vertically. So I'll use `Alignment.Companion.getCenterHorizontally()`, `getTop()`, `getTopStart()` and `getCenterVertically()`. For the base modifier I'll use `Modifier.Companion`, typed as `Modifier.Companion`. The other screens I'm touching use the same mappings for `c_2.k`, `c_2.a` and `c_2.n`, which gives me some confidence the mapping is consistent. I should still check each one rather than assume it.

I could leave the `c_2` fields and add comments, or give the placeholder classes better names. Both keep a private layer of indirection over something Compose already exposes, and the comments would drift. Going straight to the Compose API removes the `modifier.node` imports from this file. It also means `alignment` gets a real type, `Alignment.Horizontal`, matching the `Alignment.Vertical` that `verticalAlign` already had, so the compiler checks that a horizontal alignment isn't passed where a vertical one is expected. That check was hidden behind `h` before.

Type fit is where this can go wrong. `modifierCompanion` is passed to `SizeKt.fillMaxWidth` and to `ComposeBridges.padding`, so it has to be a `Modifier`. `Modifier.Companion` is one, but I should confirm that `ComposeBridges.padding` accepts it under this signature. `VerticalAlignElement` takes an `Alignment.Vertical`, which matches. `Alignment` looks like it is already in use in this file, but I need to make sure it resolves once the placeholder imports are gone. Whether `c_2`, `h` and `q_2` can be deleted depends on the other screens that still reference them. This file alone doesn't decide that, so I'll only drop the imports here.

A test should pin down that nothing moves. The column's children stay centered horizontally. In the product row, the image box takes half the width at a 1:1 aspect ratio, with content at top-start. The padded details block is centered vertically against the image. A screenshot test or a semantics-bounds check on both lambda kinds, captured before and after the change, covers this. A clean compile covers the alignment types.